The connect-type picker on the power-on screen no longer lines up with the shared utility API that the rest of the app is being moved onto. Its four choices (QR code, wired, AP and Bluetooth) each put an icon on the top-right text view, and that call has to go through the helper the utility class now exposes for this. After the fix, each choice should show its matching dark icon at 25dp. The popup should still close and the report type should still be sent for each choice. Nothing the user sees should change.

Today each branch of PowerOnConnectTypeClickListener does the same things. It sets powerOnActivity.distributionType (1, 5, 2, or the Bluetooth value) and dismisses popupWindow. It calls CommonUtils3.loadTextViewImage on rightText with a drawable such as ic_add_device_select_connect_type_code_dark, sized by CommonUtils.dpToPx(powerOnActivity, 25.0f). Then it calls EventReporter.reportType with "qrcode", "wired", "ap" or "bt". The Bluetooth branch also writes add_To_Base_Type = 2 into the presenter arguments when can_add_to_base is set.

The need comes from the wider helper cleanup. Other call sites are being pointed at renamed or relocated utilities: app.util.CommonUtils aliased as NetworkUtils, CommonUtils2 as AppUtils, and getCameraById in place of findCameraById. The icon-loading entry point on CommonUtils3 that this listener should use is loadTextViewImageWithCallback. I'm probably in a state where the old name doesn't match what CommonUtils3 offers. I still need to confirm that in CommonUtils3 itself, including that the new method takes the same three arguments (TextView, drawable id, pixel size).

I could add a loadTextViewImage alias inside CommonUtils3 that forwards to the new one. That would leave two names for one behaviour and hide the mismatch from the next caller. So I'll switch the four call sites and keep the arguments exactly as they are. I'll also leave each branch's ordering alone. In the AP and Bluetooth branches the icon loads before popupWindow.dismiss(), while in the QR and wired branches it loads after. Nothing here depends on that order, so there's no reason to reshuffle. I should also search the project for any remaining callers of loadTextViewImage so the rename isn't left half done.

A test should pin down, for each of the four choices:
- distributionType gets the expected value
- rightText ends up with the matching dark drawable at the 25dp pixel size
- the popup is dismissed
- reportType receives the right string

For the Bluetooth choice it should also check that add_To_Base_Type becomes 2 only when can_add_to_base is true.